ChatInteractor's save step for unviewed messages and the enqueue step in cancelNotification are wired through shared adapter classes chosen by a bare numeric index. That makes the flow hard to follow and easy to break. I want each callback as its own clearly named class, with identical behaviour.

Right now the messages flow passes `DispatchingFunction2(4, this)` as the save step. `cancelNotification` flat-maps the found message through `ConsumerAdapter(5, this)`. Both adapters switch on a case index and cast `target` to the type that branch expects. A wrong index or target only fails at runtime with a ClassCastException, and a reader has to open a large switch to learn what index 5 does. I am giving each of these two callbacks its own single-purpose class that holds the `ChatInteractor`. This matches how other call sites are being split out, such as the notifications acknowledgement and the banner-shown consumer.

I am leaving `SwitchFunction2(6, this)` in `cancelNotification` alone for now, because that class still serves other callers and has not been split. The branch bodies move over unchanged. The matching `ConsumerAdapter.apply` case 5 is already gone, and probably case 4 of `DispatchingFunction2` can go too, once I confirm nothing else builds that adapter with that index. Tests should pin down two things: the mapped unviewed messages still get saved, and `cancelNotification` still routes the found message into the same enqueue call before the switch step.